The two global display preferences have misleading names. The date-format setting is called `firstDayOfWeek` and the time-format setting is called `selectedIndex`, so readers confuse them with week-start and UI selection. Rename them to say what they control, and keep every formatting result the same.

Today the date-formatting calls formatMonthYear, formatShortMonthDay, formatDateWithPattern and formatMonthDay take MyApp.firstDayOfWeek as their format selector. Every time-formatting call, including formatTime, formatTimeWithPattern, the 24-hour flag passed to the TimePickerFragment and the axisLabels row in ChartView, takes MyApp.selectedIndex. Neither name describes what it holds. firstDayOfWeek is especially confusing next to CalendarHelper.getWeekStart, which deals with the real week start. I'm renaming the fields to dateFormat and timeFormat. This is a pure rename. Adding aliases or wrapper accessors would leave the old misleading names alive.

Every reader has to follow, including ChartView, MonthView, ViewTop, Entry, EntryCursorAdapter, EditEntry, StatEntry and the tests. The comment about the axisLabels row needs to say that timeFormat must be 0 or 1. In this test, titleOf and the label assertion now reference the new fields. That keeps the tests checking that the expected strings come from the same settings the views use. The field declarations and the code that loads the preferences probably change in MyApp too, and that needs a look.